In the episode list screen, the item-click handler uses meaningless parameter names (arg0 through arg3). This makes it hard to see which value picks the episode id or gallery number. Rename them so the handler reads clearly, without changing behaviour.

The click listener on lv takes the auto-generated names arg0, arg1, arg2 and arg3. arg2 is the real input. When sel is not 12, it indexes ids to store "ep" in prefs and then opens episodedisp. Otherwise arg2 + 1 is stored as "gall", the 1-based gallery number. A nearby comment explains that numbering, but a reader still has to map arg2 to "position" in their head. I'm renaming the four parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener.

This is purely a rename. The values written to prefs and the intents stay the same. The id parameter (formerly arg3) is not used in the handler. Neither are parent and view. I'm leaving id unused on purpose: ids[position] depends on the adapter order, and switching to the adapter row id could change which episode opens. The only risk is missing a reference to arg2. I'll check that every use inside the handler now says position. I'll also confirm no local variable or field in scope is already named position, view or id, which could shadow or clash with the new names. No test change is needed beyond confirming the tapped row still opens the same episode or gallery.